The home screen's list reload in ActionRunnable calls a generic `getAll` on the master-category DAOs. The DAO layer is moving to descriptive, per-entity query names. This call site needs to use the new names so it still compiles and loads the same categories for the current user.

Right now, when the database is not locked, ActionRunnable reloads `categoryList`, `masterAllCatList`, `masterCatList`, the user data and `configList` on the home activity. The two master lists come from `masterAllCatDao().getAll(userId)` and `masterCatDao().getAll(userId)`. The DAOs are being renamed so each query says what it returns. `MasterCatDao` now exposes `getMasterCats(userId)`, which selects MasterCat rows by `user_id`, and the all-categories DAO probably exposes `getAllCat`. Those `getAll` calls will no longer resolve.

The fix is just to call the renamed methods with the same `MakeMyExam.userId` argument. The lock check stays as it is, and the other assignments in that block stay as they are. I'm not adding compatibility aliases, because the other call sites (downloads, history, results, progress) are moving to the new names in the same sweep. I still need to check that `masterAllCatDao` really declares `getAllCat` and that its query is unchanged. A test should confirm that both lists still hold only the current user's rows after the reload.